On the single-barcode label page, tapping "+" on a row before choosing its colour and size inflates the running total. After choosing, the footer shows one more piece than expected. The same "+"/"−" taps also quietly add unchosen rows to the selection.

A few related problems affect both barcode pages. After a pull-to-refresh or new search, the "select all" state and its icon stay as they were. A failed "load more" leaves the spinner running and skips a page. With no printer connected, the shared-print push can read the list while a refresh is clearing it.

The "+" handler in `SingleBarcodeFragment` always changes the row's `printNum`, and the "−" handler does so whenever it is above zero. When the row has no entry in `choseBarCodeList`, they put a copy of the row into that map. Either way they then move `totalNumber` by one. So an unchosen row changes the footer total, and choosing that row later adds its count again. The new test pins this exact sequence on SP9002's White M, which has 5 in stock: one "+" tap, then "选择". The footer should read "共1款,6件". Counting the extra label twice is the bug. Inserting the unchosen row into `choseBarCodeList` is also wrong: it treats the row as chosen while the UI says it is not.

The fix is to make the counters change only the row itself while it is not chosen. Only when a `chooseBean` exists do they also update that bean and adjust `totalNumber`. I could instead keep the insertion and subtract the difference on select, but that spreads the bookkeeping over two handlers. The simpler rule is that the footer tracks only chosen rows. Choosing a row should then pick up whatever `printNum` the row already holds, which is what the test's 6 expects. I still need to confirm the select path reads the row's current count rather than a default.

The shared-print push, used when `PrinterBlue.isBarConnect()` is false, runs on `ThreadPoolManager`. It walks `barcodeList` directly, and a refresh clears that same list on the main thread. The task should work on a copy of the list taken at tap time. The comment there should say it reads a copy of `barcodeList` and not `choseBarCodeList`. The copy is shallow, so the beans are still shared. That is fine here because the loop only reads fields. The old null check on `barcodeList` goes away. The list is cleared with `clear()` elsewhere, so it is probably never null, but I'll check its initialisation.

On refresh, both the swipe branch and the `isRefresh` branch clear the list, the chosen map and the totals. They leave `isSelectAll` and the `ivSelectLabel` icon alone. The header can therefore claim everything is selected on a fresh list. Both branches should set `isSelectAll` to false and put back `R.mipmap.ic_select_label`. `BarcodeFragment` has the same two branches around `choseBarCodeMap` and needs the same reset.

In the failure branch, the only handling is a toast when the bundle has "msg". For the page request (227 here, 226 in `BarcodeFragment`), `currentPage` has probably already been advanced before the call. Without a rollback, the next scroll skips a page, and `recyclerView.loadMoreComplete()` is never called, so the footer keeps spinning. On failure of that request code I'll step `currentPage` back, but never below 1, and complete the load-more. That keeps the existing message handling. I should check that those codes really are the paged-list requests in each fragment.

Tests: the new Robolectric case should tap "+" before "选择" and assert the footer text, so both the double count and any leftover chosen-map insertion show up. A failed page load and the select-all reset after refresh would be worth covering too, if the test server can return an error for a paged request.